The dismemberment bitmask is spelled out as bare numbers (1, 2, 4, 8, 16, sometimes 0x10, 24, 6) across the server logic and several client mixins. That makes the code hard to read and easy to get wrong. Every site should refer to one shared, named definition of each limb bit, with no change in behaviour.

In this mixin the crawler check tests `(flags & 8) != 0 && (flags & 16) != 0` on the byte from `DismembermentClientState.flagsFor`, which means both legs are severed. The only things that say 8 and 16 are the legs are comments, such as the one in WelnoTroMod, and the names of the variables the bits are read into or set from. Other sites use 24 or 6 as combined masks, and the server writes 0x10 where the client writes 16. So the meaning of each bit is spread around. If a bit changes in one place and not another, the server and client disagree silently.

The payload class carries the flags over the network, so I'll use named constants there: `HEAD`, `LEFT_ARM`, `RIGHT_ARM`, `LEFT_LEG`, `RIGHT_LEG`. This file just imports `DismembermentPayload` and swaps in `LEFT_LEG` and `RIGHT_LEG`. I write two separate checks rather than a combined mask so the leg test reads the same in every mixin. The values must stay the same because saved NBT stores the raw byte. A test should confirm that the payload constants are 1, 2, 4, 8 and 16, and that the crawler check is true only when both leg bits are set.